The product list grid cannot show what it needs. Products in the data model carry no name, price, cover image, availability, or the cursor that Shopify uses to page past an item. Cells therefore render blank, and Shopify listings cannot load the next page.

Right now the Product RealmObject only holds things like the special-offer position. The list's adapter binds product.name, product.price and product.imageUrl into each cell, and the Shopify paging path needs the cursor of the last product it loaded. None of these is stored, so the adapter has nothing to read, and probably neither does the Shopify loading code in ProductsFragment. I am adding them as persisted fields on Product with getters only: name, price, imageUrl, available and paginationKey. I am not keeping them in a separate wrapper, because the list, the wishlist update and the rest of the code already pass Product around.

Name, imageUrl and paginationKey can be missing, so they are @Nullable. The adapter already falls back to a placeholder image when imageUrl is null or empty. The price is a primitive double, so a missing price reads as 0.0. Availability defaults to true, so products that predate the field are not shown as unbuyable. Adding fields to a Realm model changes the schema, so the migration or schema version still needs a look. The parsers that fill these fields also need checking. A test should confirm that a parsed product exposes each value and that available stays true when the field is absent.